Code across the login flow reaches the shared prefetch session and login state singletons through several differently named holders. This is inconsistent, and it probably no longer compiles against a single holder. Every caller, including the registration-confirm listener, should use one accessor so all of them share the same session.

UserRegConfirmListener gets the prefetch session through PrefetchSession.SingletonHolder.INSTANCE in two places. One is where it clears authListener and then fills it from the nested data. The other is where it stores verifyInfo, which falls back to an empty string. Other classes use PrefetchSession.Holder.INSTANCE or InstanceHolder.INSTANCE, and LoginState is also split between Holder and SingletonHolder. I am settling on PrefetchSession.InstanceHolder.instance and LoginState.SingletonHolder.INSTANCE. This file already uses the LoginState form, so only its two session lookups change.

Behaviour should stay the same, because each caller still reaches one session object. That holds only if the other holder names really pointed at that same singleton, and I still need to check the holder definitions in PrefetchSession and LoginState. The fix has to cover every file, or one stale reference breaks the build. A test should show that authListener and verifyInfo written here are read back by other code, such as LiteVerifyController, through the same instance.